Across the app, view fields are annotated with a bare @BindView and give no view ID. That means the binding library cannot tell which layout view each field refers to. As a result, the fields in screens such as the Dalbevan edit-optional-info fragment, the registration activities, checkout, favourites and various smaller fragments cannot be bound to their views. Each annotated field needs to be bound to its matching view from the layout, so these screens build and work again: address fields, notification switches, impairment checkboxes and continue buttons.

Every annotated field in DalbevanUserEditOptionalInfoFragment currently carries @BindView with no argument. Butter Knife-style binding needs the view's resource ID as the annotation value, so these declarations can't be resolved to views. Either the annotation processor rejects them or the fields stay unbound. Nothing in the fields themselves is wrong: the types, names and Javadoc comments are fine. Only the ID is missing from each annotation.

The fix is to supply the R.id constant per field. I choose IDs by matching the field's purpose and the existing naming style of the layout ids. Examples are tv_additional_info_title, v_blank_separator, et_poblation, et_province, et_country, sw_email, tv_email_subtitle, sw_phone, tv_phone_subtitle, row_phone, input_phone, et_email, et_prefix, input_email, et_phone_number, cb_visual, cb_auditiva, cb_motriu and bt_continue. Some field names don't mirror their IDs. The field cbPhone is a SwitchMaterial bound to sw_phone, and cbHearing and cbMobility map to cb_auditiva and cb_motriu. I keep the field names as they are rather than renaming them, so other code referencing them is left alone. I could switch the whole screen to findViewById or view binding, but that is a much larger change than restoring the missing arguments.

The registration additional-info activity shares most of these fields and IDs, so I use the same IDs there for consistency. That activity also has tvPhoneError on tv_phone_error. The same bare-annotation problem appears across many other classes, including checkout, change-email, documents, mandatory info, favourites, the line icon view and several small fragments. Each of them gets the ID of its view. I still need to check that every chosen ID exists in the layout each class inflates, and that the view type there matches the field type. For example, sw_phone must be a SwitchMaterial and input_phone a TextInputLayout. A mismatch would fail at bind time with a class cast.

For testing, a basic instrumented test should inflate this fragment and assert that each bound field is non-null after binding. It should also assert that each field has the expected type. At minimum, the project should compile with the annotation processor. Opening the edit-optional-info screen should then show the city, province and country fields and the notification switches without crashing.